In setCustomLogger, the logger class name is copied into a redundant final local variable, and that copy is used in some places while the original parameter is used in others. I want the method to use one name throughout so it is easier to read, with no change in behavior.

Right now setCustomLogger assigns classname to a final local called tmpname. It then uses tmpname for the null/empty check, for isModified, and for loadClass. The error message is still built from classname. The copy adds nothing. Nothing shown captures it in an inner class or lambda, so it doesn't need to be final. It may once have been needed for something like that, but now it only makes the reader check whether the two names can ever differ. They can't, because classname is never reassigned.

I'll delete the local and use classname everywhere. That keeps the existing null-or-empty check, which restores the default logger, and the refresh-then-load sequence exactly as they are. The later part of the method is cut off, so I still need to check that it doesn't mention tmpname. If it does, it won't compile. Tests for a null name, an empty name, a missing class and a valid class should pass unchanged, and no new test is needed.